The view-binding classes, starting with the forum "latest reply" list fragment, look up their views through an opaquely named `Utils.a` helper. Readers cannot tell what the call does or whether it enforces the view type. The bindings should use the descriptive required-view-with-type lookup, matching the style already used elsewhere.

Right now the constructor of ForumListLatestReplyFragment_ViewBinding sets `swiperefreshlayout` and `recyclerView` by calling `Utils.a` with the source view, the id, a "field '…'" description and the expected class. The arguments read like a required lookup that also casts to the given type. The name, though, tells a reader nothing. The sibling bindings, such as Forum_AllActivity, already call `Utils.findRequiredView` by its descriptive name. So I'll switch these calls to `Utils.findRequiredViewAsType` and keep the arguments as they are. I assume that method has the same contract as `a`, but I still need to check that in Utils before relying on it. This is a rename at the call site, not a rewrite of the lookup.

The same opaque call shows up in many bindings: the hot, latest-publish and fans fragments, the message activities, the 48-hour hot and edit-video screens. All of them need the same substitution so the codebase stays consistent. The ids, field names, description strings and target types stay the same. That matters where the field and id differ in spelling, for example `swipeRefreshLayout` against `swiperefreshlayout`. As the existing comment says, unbind still has to null every field set here. A test should inflate the fragment layout and check that both fields are bound to the right types. It should also check that a missing id still fails with the "field 'recyclerView'" style description.